When a neighbor-key job fails partway, for example because one keyword's neighbor list is too large to fit in a single B-tree entry, it leaves its partly written temporary file behind. The merge step that follows then treats that job as having finished and folds in half-built data. A failed job should leave no temporary file, and it should still signal completion so the caller waiting on it is not held up. This matters because a bad click ranking file should make recommendation building fail cleanly rather than quietly produce a corrupt neighbor-key list.

NeighborKeysRunnable probably writes its output to a per-job file under the temp folder, named like temp/temp_0_NK.neighborkey.nk for job 0. The merge step probably decides whether a job was built by checking whether that file exists. If the runnable throws while writing an oversized entry, nothing removes the file. The merge then sees it and uses it. That is the root cause: a file being present is read as success, but a partial write also leaves the file present.

I plan to make the runnable delete its temporary file on any failure, and to count down the latch in every case. Another option is a separate success marker or status that the merge checks. That would mean changing the merge and whatever else reads these files. Since file presence is already the signal, keeping it accurate is the smaller and safer change. I still need to confirm how the merge actually detects a built job, and whether the output stream is closed before the delete, because on some platforms an open file cannot be deleted.

To trigger the failure I need lists that outgrow an entry. If 500 keywords all click the same document, each keyword has every other one as a neighbor, and with 1000 neighbors kept per key the list should exceed the entry size. KeyIdListMaker builds the key/id list first. InitKeyIdEntry then supplies the entry array, total size and max click count, which I pass to the runnable together with job index 0 of 1, the '1' mode and the 1000 limit. I call run() directly so the test stays on one thread and any exception handling is what the runnable itself does.

The test should pin down two things. First, the latch reaches zero, so a waiting caller is released even on failure. Second, the temporary file is absent afterwards. I have to check that run() swallows or logs the failure rather than throwing out of the test, and I will adjust this if the project expects it to propagate.